The RSA private key encoder fails on keys that have no CRT parameters, such as a key built only from a modulus and private exponent, or one that exposes no encoding at all. It should handle these keys by storing just the modulus and private exponent, the same way it already does for keys whose encoding is empty. Otherwise valid non-CRT keys cannot be exported.

Right now `encodeKeyBytes` casts its argument straight to `RSAPrivateCrtKey`. A plain `RSAPrivateKey` therefore throws a ClassCastException before any check runs. The only fallback tests `getEncoded().length == 0`, so a key that returns null from `getEncoded()` gets a NullPointerException instead of the reduced form. The reduced path writes only n and d into "RSAPrivateKeyObject" and leaves the other slots null, and the decoder builds a non-CRT key from that. All of these cases belong on that path.

I'll cast to the broader `RSAPrivateKey`, since `getModulus` and `getPrivateExponent` are all the reduced path needs. The fallback then applies when the key is not an `RSAPrivateCrtKey`, when the encoding is null, or when it is empty. The cast to `RSAPrivateCrtKey` moves inside the else branch, where the full set of CRT fields is read. Tests should cover four cases: a non-CRT key gives only n and d, a CRT key with a null encoding does the same, the existing empty-encoding case is unchanged, and a normal CRT key still produces all fields.